The test harness that starts the app waits for the splash screen's dialogs and accepts each one until the terms are agreed. It picks up whatever dialog was shown last anywhere in the JVM. A screen left over from an earlier test can still be showing its own dialog, so the harness may press the wrong dialog or misjudge the terms dialog. Tests then fail depending on which tests ran before them. The harness should react only to dialogs the splash screen itself shows.

Right now the start loop records `shownDialog()` as "before" and then waits up to 30000 ms for `shownDialog()` to be an AlertDialog different from it. It reads the title from that dialog and calls `pressPositive()`. The helper returns the last shown dialog from any source. In a shared Robolectric JVM, an earlier test's activity can still bring up a dialog. One case is the alerts hub, which shows its alert message and then a panel. That dialog can pass the wait, be taken for the terms check, and get its positive button pressed, while the splash dialog is left unanswered. AlertJobsTest currently works around this by waiting for the hub's message dialog to go away before it returns.

I'll filter by owner. A new helper walks `ShadowDialog.getShownDialogs()`. For each dialog it unwraps the context through ContextWrapper base contexts until it reaches an Activity, and it keeps the last showing dialog whose context is the splash activity. The unwrapping matters because AlertDialog wraps its context in a themed wrapper, so comparing directly to the activity would never match. The loop then casts the found dialog once and clicks its BUTTON_POSITIVE itself, since `pressPositive()` probably goes back to the global last dialog.

With this in place, the wait in AlertJobsTest for the hub's message dialog is no longer needed, so I'll drop it. A test should check that the start sequence still reaches MainActivity when another activity's dialog is showing, and that the other activity's dialog is left untouched.